The present-number item binding reads its visibility from the view model's getPresentSendVisible accessor. The view model now exposes that state as getShowKeyBoard, so the binding no longer matches it. The binding should read the current accessor so that the number item shows and hides correctly again.

In the branch guarded by dirtyFlags & 0xd, the binding sets viewModelVisible from viewModel.getPresentSendVisible() when the view model is non-null, and null otherwise. It then passes that value to updateLiveDataRegistration on slot 0, so the observer follows whichever LiveData the current view model supplies. The view model now publishes this state under getShowKeyBoard. Several other bindings are being moved to renamed view-model members in the same sweep, so this binding has to follow. I only swap the accessor, along with the comment naming what is read. The null guard stays, and so does registering null, which drops the old observer when the view model goes away.

I still need to check that getShowKeyBoard returns the same kind of LiveData as before, because slot 0 registration and the later unboxing depend on it. A test should confirm that changing getShowKeyBoard's value toggles the item's visibility, and that clearing the view model removes the observer.